Two syncs for the same offline course can run at once. If startSync is called again before the first sync's background work begins, the in-progress guard has not been set yet, so both calls go through. This duplicates uploads of pending items and competes over the same offline data. A second sync started while one is running should be ignored.

Right now startSync checks the syncing flag and returns early if it is set. But the flag is only set to true inside SyncTask.doInBackground, which runs on the background thread, and it is cleared in onPostExecute. There is a gap between execute() and the moment doInBackground runs. During that gap a second startSync on the main thread still sees syncing as false and starts another SyncTask with the same pendingItems. The check and the set happen on different threads at different times, so the guard is a race.

The fix is to set syncing = true in startSync on the main thread, right after the early-return check and before the task is created. That way the check and the set happen together on one thread. I'll leave the assignment in doInBackground alone; setting it again does no harm. I only need to update its comment so it says where the flag is really set now.

Some cases still need a look. Silent syncs take the same path, so they also block a user-triggered sync. Also, if SyncTask fails or is cancelled and onPostExecute never runs, syncing could stay true forever. onCancelled probably needs to clear it too. A test should call startSync twice in a row before any background work runs and check that only one SyncTask executes.